The splash screen can get stuck. If the user leaves the app while the remote config fetch is still running, the fetch result is dropped when they return and the splash never moves on. The fetch timeout setting of zero also does not give a sensible bound on how long the splash waits for a network that never answers. When a fetch fails, the next screen should be reached exactly once, after the failure flags are stored. The splash must always end up on the next screen, whatever the network does.

Right now the settings builder calls setFetchTimeoutInSeconds(0), which is probably not a sensible bound on the fetch. The complete listener is registered with addOnCompleteListener(this@SplashActivity), so it is tied to the activity and is dropped if the activity stops before fetchAndActivate finishes. That listener copies the remote values into the "PhotoRecoveryAll" preferences and then calls AdManager.launch. The only way to the next screen is onShowAdComplete. So if a user backgrounds the app during the fetch, the listener never runs and the splash stays up for good. The failure listener is not tied to the activity, so on failure the two listeners get different treatment.

I will set the timeout to 60 seconds, the library default, so a silent network still ends the fetch. I will also drop the activity binding from the complete listener, which makes it behave like the failure listener. I prefer that to re-fetching in onStart: a re-fetch would start a second request and could still race the first. Once both listeners always fire, a failed fetch runs both, so I will guard AdManager.launch with task.exception == null. The failure listener then moves on, probably by itself, after it stores its flags. I still need to check the failure listener code to confirm it really navigates.

An unbound listener can run after the activity has finished or been destroyed. I need to check whether AdManager.launch and showAdIfAvailable cope with a dead activity. Tests should cover three cases. A failed fetch navigates exactly once. A fetch that finishes while the app is in the background still moves on when the user returns. A fetch that never gets an answer moves on after the timeout.